Every Robolectric test class in the app's test suite carries its own copy of the same @After method that calls TestServer.settle(), so that nothing from one test leaks into the next one's set-up. The duplication is easy to forget in a new class and easy to let drift. The per-test settling should live in one place that all of these classes share.

Today HomeTest, like MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest and SettingsTest, declares an @After method, usually named settle and in ShareTest named tearDown, that calls TestServer.settle(). Each repeats a comment saying that nothing of the test may reach the next one's set-up. If a new test class omits it, leftover work from its tests can bleed into whichever test runs next, and that kind of failure is hard to trace back. None of these classes extends anything, so a shared base class carrying the single @After costs nothing. I prefer it to a JUnit rule field because a rule would still need a line in each class. JUnit runs a superclass @After after the subclass's own, so any class-specific teardown still runs first.

I'll add SettleAfterEach in com.brileto.yoto with a public @After that calls TestServer.settle(). Each class then extends it, loses its own method, and drops the org.junit.After import unless something else in it still uses that import. ShareTest's comment about ButterKnife's static click guard should probably move into the base class, because settling still covers that case. Existing @Before set-ups such as TestServer.seeded() stay as they are. A good check is a class with two tests, where the second one sees no work left pending by the first.